The wear items tab shows every tile the same way, so a driver cannot tell at a glance which part of the selected vehicle needs attention. Each tile should take the vehicle's health colour, and where an item has several readings it should show the worst one. Existing screen tests must keep passing.

The wear items fragment is getting an onStart that asks WearItemsRepository for the battery, oil, tire and wiper readings of the selected vehicle, then colours each tile. Any screen that hosts this tab will now make wear item requests to the stub Backend. LogbookTest starts a Backend with only LogbookEndpoints and the vehicle endpoints. I expect a test like this to fail or hang when a request has no matching route, though I haven't checked how Backend handles unknown routes. So the test also has to register WearItemEndpoints against the same backend.

I keep the wear item stub's wiring inside the existing property initialiser using also, not as a new named field. LogbookTest never reads it, and this way it is set up alongside the logbook stub, before any screen loads. TimelineScreenTest needs the same fix. MainScreenTest goes further and waits for the tires tile to read "Replace", so the actual colouring gets pinned down there. Here I only need the logbook assertions to keep passing.